The callback that handles the reply to a group-type update is hard to read. Its parameters and locals carry generic names like paramString, paramThrowable and localJSONObject, which say nothing about what they hold. The same naming runs through the nearby group-type dialog, its checkbox listeners and the group members screen. I want these names to describe their roles, with no change in behavior, so the flow is easier to follow and review.

GroupTypeUpdateCallBack takes the server reply and does several things with it. On failure it dismisses the loading dialog and shows a toast. On success it logs the body and skips an empty body. Otherwise it parses the body as JSON and checks whether code equals "Success". If it does, it toasts and calls loadGroupData on the dialog's activity; if not, it toasts the msg field. A JSONException is printed and swallowed. The names paramChatGroupTypeDialog, paramString, localJSONObject and localJSONException hide all of this. So I'll use dialog, t and strMsg, answer, and e. For onSuccess and onFailure I'm probably mirroring the parameter names that AjaxCallBack uses. That needs a quick look, but it isn't required, since overrides can name their parameters freely.

This has to be a rename only. Every condition, toast string, early return and the catch path stays as it is, including the case where a missing code or msg raises JSONException and is only logged. The explanatory comments stay. The same treatment goes to the sibling files. In ChatGroupTypeDialog the checkboxes become publicBox and privateBox, matching which listener sets type 0 or 1. The check listeners get button and checked. The members activity's item listener gets position. I also fix the typo romeId to roomId in launch, while keeping the "roomid" extra key so the read in onCreate still matches. Nothing behavioral should need a new test. Existing behavior, such as loadGroupData running only on a "Success" code, should just keep passing.